The letter detail screen has three separate places where the user can throw a letter back into the pool ("把信扔回去"). They behave differently when the request fails. In one place the throw-back button is disabled on tap and re-enabled if the request errors. In the other two, a failure simply does nothing. Every path should behave the same way. On success, the pool list refreshes and the screen closes. On failure, the throw-back button is usable again so the user can retry, rather than being left stuck.

Right now the same OkGo post to /FxfHomePageController/userThrowMail appears three times inside nested click listeners. Each copy sends the "id" intent extra as mailId. On success it posts a MainActivityEvent("捞信池列表刷新") so the pool list refreshes, then calls finish(). Only the copy in the second listener also overrides onError. That listener is the one that calls mTvRenHuiQu.setEnabled(false) before branching, and its onError calls mTvRenHuiQu.setEnabled(true). The first and third copies have no onError at all, so a failed request there is silently dropped.

The root cause is plain duplication. The three blocks are separate copies that have drifted apart, so error recovery exists in only one of them. Patching onError into the other two copies would still leave three blocks to keep in sync. I'd rather put the request in one private method, throwBack(), next to onResume. It will hold the success behaviour and the onError that re-enables mTvRenHuiQu, and each branch that checks mTvLeft's text against "把信扔回去" will just call it. The else branches that start SelectWriteWarmTeacherActivity with type "turn" stay as they are.

I need to be careful about the first and third call sites. In the second listener, the re-enable pairs with the disable right before it. In the other two, nothing in those listeners disables mTvRenHuiQu first, so on error the call sets it enabled when it is probably already enabled. That should be a harmless no-op. Still, I want to check two things. First, that mTvRenHuiQu is initialised by the time those paths can run, because a null field would turn a network error into a crash. Second, that in those dialogs or layouts mTvRenHuiQu really is the control the user would retry with. If it isn't, the shared method quietly does nothing useful there, and those sites may need their own disable before the call to match the second listener.

Nothing else in the file should need to change. The helper uses the same imports and fields the inline code already used: OkGo, AllUrl, StringCallback, EventBus, MainActivityEvent, Call, Response and mTvRenHuiQu. The comment above the first call site, about the text needing to match the equals checks exactly, still applies, because the branching on mTvLeft's text stays unchanged.

Testing this properly means stubbing the network layer. For each of the three entry points, a successful response should post exactly one MainActivityEvent with "捞信池列表刷新" and finish the activity. A failed response should leave the activity open and leave mTvRenHuiQu enabled. For the second entry point in particular, the button should be disabled while the request is in flight and enabled again after the error, so a second tap can retry. It's also worth asserting that the mailId sent matches the activity's "id" extra in all three paths.